The edge-routing code still refers to nodes through the old `com.syvoto.ylafc.layout.graph.Node` type and to per-element data through `DataMap`. The rest of the code base now uses the unified `com.syvoto.ylafc.graph.Node` and the `Cache` map type. The padded label placer does not line up with the `LabelPlacer` interface or with `RoutingContext`, so the routing package will not compile against the unified graph model. It should use the same node and map types as the rest of the code base, and its behaviour should not change.

`PaddedLabelPlacer` wraps a delegate `LabelPlacer` and keeps the node it was built for. Its `createLayout` builds the delegate's `RouteObstacle` and then pads it. The padding comes from `getPadding`. That method reads a map from the graph's data providers under `LayoutKeys.EDGE_STYLE_PROVIDER` and looks up the node's `Insets`. It falls back to null when the map is missing, and probably to `DEFAULT_PADDING` after that. All of this is written against `com.syvoto.ylafc.layout.graph.Node` and `DataMap`. Meanwhile the graph itself (`com.syvoto.ylafc.graph.Graph`) already belongs to the new package, and the interface's `createLayout` signature is moving to `com.syvoto.ylafc.graph.Node`. With the old types the `@Override` no longer matches, so the build breaks.

The fix is to swap the types and leave the logic alone. The field, the constructor parameter, the `createLayout` parameter and the `getPadding` parameter all become `com.syvoto.ylafc.graph.Node`. The map local becomes `Cache<Node, Insets>`, and the import changes from `DataMap` to `Cache`. I could add an adapter that converts between the two node types, but that would keep two node models alive inside the router. Everything around this class is already migrating, so an adapter is not worth it. The null-map branch has to stay exactly as it is, so that graphs without the provider still get default padding.

Other code has to move in step. `LabelPlacer`, `RoutingContext` (its caches of `RouteObstacle` and node info) and every caller that builds a `PaddedLabelPlacer` all need the new types, and those callers still need a look. A test should check three things: that a node with registered insets gets an obstacle padded by exactly those insets; that a node with no provider, or a null entry, gets the default padding; and that the delegate's obstacle is otherwise unchanged.